The ButtonResourceItem color accessors (containerColor, contentColor, disabledContainerColor, disabledContentColor, rippleColor) call composer methods named T and u. From those names alone you can't tell that each call opens or closes a replaceable composition group. The same opaque calls show up across the theme tones, badge colors, item defaults and screen builders. Readers and maintainers should see group boundaries by meaningful names everywhere, with the same behavior and group keys as today, so the composition bracketing is easy to check and hard to break.

Each color accessor on ButtonResourceItem casts the composer to ComposerImpl and calls T with a per-method integer constant. It then reads the matching field from buttonColorItem, or null when the item is absent, and calls u(false) before returning. The constants are distinct per accessor. The only job of the pair is to bracket the read in a group. Nothing in the names says so, and the comments in the tone classes have to explain that a read "must stay between T and u(false)".

I'm moving all call sites to descriptive ComposerImpl methods: startReplaceableGroup in place of T and end in place of u. In the related files, consume replaces m, rememberedValue replaces E, and updateRememberedValue replaces f0. I'm keeping the existing group keys and the false argument exactly, because a changed key would alter group identity. I'm also not restructuring the null-guarded reads. The open and close must still run on the null path too, so the guard stays inside the group. Wrapping this in a helper would hide the bracketing rather than clarify it, so a straight rename is the smaller and clearer step.

This only works if ComposerImpl exposes these names with the same semantics. That needs a look, and every other caller has to move at the same time or the build breaks. The tone comments still mention T and u(false) and should probably be updated to the new names. A test should pin down that each accessor returns the item's color when buttonColorItem is set and null when it isn't. It should also check that groups stay balanced, so the composer's group stack is unchanged after each call.